The module definitions set default dates for filters and operations, but the local variables that hold them have names that say nothing: a trailing-zero `value0`, `dateStart0`, `dateStop0`, and an `invoiceDate0` that actually holds the default date of a receipt ("data chitanței"). This misleads anyone reading or changing the defaults. I want these locals to have names that say what the value is: today's date, the start or end of the interval, or the receipt date. The filter and operation definitions must keep exactly the same keys and values, and no behaviour should change.

Each module definition in this class builds its filter and operation definitions in small anonymous blocks. A block creates a HashMap, works out a date string from `now`, and puts it in. Single-date filters store today as DD-MM-YYYY under "value". Interval filters store "01-MM-YYYY" as "dateStart" and today as "dateStop". The two receipt-date operation definitions, labelled "data chitanței", store today under "default". The values are right. The trouble is the local names. `value0` hides that the value is today. The trailing zero on `dateStart0` and `dateStop0` means nothing. `invoiceDate0` is wrong outright, because the field is a receipt date, not an invoice date.

The fix is a pure rename, done in every block that follows the pattern. `value0` becomes `today`. `dateStart0` and `dateStop0` become `dateStart` and `dateStop`, matching the map keys they feed. `invoiceDate0` becomes `receiptDate`. The companion adapter needs the same treatment: its `val1` and `val2` become `lineTotal` and `lineValue`, and its comment is reworded to match, with the arithmetic left as it is.

The repetition suggests pulling the date formatting into a shared helper, since the same `String.format` chain appears in every block. I am not doing that here. The aim is readability with zero risk to behaviour. A helper would touch every expression and make this harder to check by eye. With a rename alone, each expression stays character for character the same, so a reviewer only has to compare names. Extracting a helper can be its own later step.

Scoping is the edge case to think about. Each declaration sits inside its own brace block, so reusing `dateStart`, `dateStop`, `today` and `receiptDate` in several blocks cannot clash. It is worth a look whether the class or an enclosing method already has a field or local with one of these new names. A block-local would shadow it without error and could confuse a later reader. Inside each block only the local is used, so even then nothing changes at run time. I also need every use inside a block renamed along with its declaration. If one is missed, the code fails to compile rather than quietly misbehaving, so the build itself catches any slip.

Nothing else has to change. The map keys ("value", "dateStart", "dateStop", "default"), the labels and the types stay as they are, so whatever reads `filtersDef` and `App.Status.operationDefs` sees the same data. The month still gets its +1 offset, and the interval start is still the literal "01".

Because nothing observable changes, a test should pin down the outputs, not the names. For a module with a single date filter, the "value" entry should equal today as DD-MM-YYYY. For an interval filter, "dateStart" should be "01-" plus the current month and year, and "dateStop" should be today. The receipt-date operation definition should default to today, with the label "data chitanței". For the adapter, a row with a known total and VAT rate should still split into the same value and VAT sums. Checking these with a fixed date before and after the rename would confirm that it is behaviour-neutral.